After the loading delay, the fragment is supposed to get a refresh. Today the delayed action posted from the shared callback adapter goes through the old UI action runner with kind 18. The refresh should run through the dispatcher that now handles this refresh, with the same timing.

Today the else branch in CallbackAdapter works out a delay of 25 ms plus the time_loading integer resource. It then posts UiActionRunner(fragment, 18) to a Handler on the main looper, and the progress and list appear at once. The delayed refresh is still wired to the old runner and its kind 18. It should go to RunnableDispatcher instead, where the matching case is kind 24. So I switch the posted Runnable to RunnableDispatcher(fragment, 24) and import it from app.feedback.upload. I also reword the comment so it speaks of the refresh and not a bare kind number.

The delay and the Handler stay as they are. The only question is which runnable runs. I still need to check that RunnableDispatcher's kind 24 really handles this fragment's refresh, and that UiActionRunner's kind 18 has no other callers that depend on it. A test should post with a time_loading of 1000. It should then check that nothing runs before 1025 ms and that the dispatcher's refresh runs on the main thread after that.